The song-text selection screen misbehaves in several ways. When it is opened without a "mode" argument it crashes while setting up its view, because the mode ends up null. In competition modes it lists no song texts at all, although it should show the finished song texts that belong to the competition's script. After the screen is left, its database listener on song texts stays registered and keeps firing. The factory method also builds the poem selection fragment instead of this one. The screen should open safely, list competition entries, and release its listener when its view goes away.

Right now onCreateView reads "mode" with getString("mode"), so if the argument is missing, mode is null. onCreateView then calls mode.equals("feather") and throws. The comment above that check even says so. I'll read the argument with "" as the fallback. The rest of the fragment compares mode with equals and startsWith, and with "" none of those branches match, so the screen simply shows its default. I prefer this to guarding each comparison with a null check, because the checks are spread through the fragment and one default covers all of them. The input and output fragments are getting the same fallback, so the modes stay consistent across the screens.

The visibility filter in the song-text listener has one clause for "feather" and one for "hand_with_feather". Any mode starting with "competition" matches neither, so nothing is shown. I'll add a third OR'd clause: the mode starts with "competition", completion_state is 100, and the song text's key_script equals the fragment's key_script. Since && binds tighter than ||, appending it with || keeps the two existing clauses exactly as they are. I'll extend the comment that spells out the grouping. Two things need care. key_script comes from the arguments and may be null, but equals on the song text's key handles a null argument fine. The song text's own getKey_script() could be null for older records, and then that clause throws. I need to check whether every stored song text has a script key, and guard the call if not. The language spinner still filters only in "feather" mode.

The listener field is attached to the "Songtexts" reference and is never removed, so the callbacks keep running after the view is destroyed and touch views that no longer exist. I'll override onDestroyView and remove it from myDatabase.getReference("Songtexts") when it is non-null. The null check covers the case where the view is torn down before the listener was ever created. I'm using onDestroyView rather than onDestroy because the listener updates views, and the fragment can outlive its view while it sits on the back stack.

newInstance is declared to return PoemSelectFragment and constructs one. Its Javadoc admits this. I'll make it create and return a SongtextSelectFragment, and trim the Javadoc to the part that is still true, that param1 and param2 are not read. Any callers that relied on the old return type still need a look.

Tests should cover four things. Opening the screen with no mode does not crash. A competition mode lists only finished song texts whose script key matches the argument. Unfinished song texts and song texts from other scripts stay hidden. After navigating back, no listener remains on "Songtexts", in the same style as the listener-count checks being written for the output fragment.